The zone selector sidebar still pulls its list classes from the old support library, while neighbouring components have moved to AndroidX. It also loads zones through an unchecked cast. It should build cleanly alongside the migrated code, with no cast and no unchecked warning when loading zones.

Today the sidebar imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Other components, such as the new address bar completion view, already extend androidx.recyclerview.widget.RecyclerView, so mixing the two is probably what makes the build or shared code awkward. The worker task also reads zones with an explicit (List<Zone>) cast around ATentaDataSource.getAllData. Callers elsewhere now use explicit type witnesses like ATentaDataSource.<Zone>getAllData, which implies getAllData is generic in its return element type. So here the assignment target alone can infer Zone, and the cast can go.

I'll switch only the two RecyclerView imports. The other support imports (DiffUtil, DrawerLayout, NavigationView, AppCompatResources) stay for now and still need a look for compatibility. I also need to check that any adapter or DiffUtil use in this file works against the androidx RecyclerView. A compile of the file is the main check. Beyond that, the sidebar should still list every zone with at most MAX_ZONE_TABS tabs each, index-aligned with the zones.